The BigDecimal tariff class in the packet package is still called `Tarificator`. It should be called `Tariff2` everywhere it is used: the trip tracker, the meter, tariff conditions, the meter screen, the trip-log copy's documentation and the tests. Any code that names the type must use `Tariff2` from now on.

Nothing about pricing, tariff selection or stored data should change. Saved tariff conditions and serialized tariff strings must still read back exactly as before. The no-tariff fallback must still have id -1 and must never be null.

In this tracker the tariff type appears in several places. It types the `NO_TARIFF` fallback, which is built with id -1, the title "НЕ УКАЗАН" and zero fares except a night fare of one. It types the `activeTarificator` field and the return of `getActiveTarificator`, which falls back to `NO_TARIFF` when nothing is chosen. It types the parameters of `setActiveTarificator` and `startTrip`, and the local `newTarif` in `recalculateTarificator`. Three debug lines also call the static `serialize` through the class name. So every reference here is a type position or a static call qualified by the class, and nothing else depends on the identifier.

Java has no type alias. Keeping a deprecated `Tarificator` subclass beside `Tariff2` would leave two static types for one concept and invite mismatches, for example when a `TariffCondition` returns one type and a caller expects the other. A straight rename across every user is cleaner.

I am deliberately leaving the member names alone: `activeTarificator`, `getActiveTarificator`, `setActiveTarificator` and `recalculateTarificator`. `GpsMeter.getActiveTariff` calls `getActiveTarificator`, and renaming the methods would widen the change without any behavioural reason. The class name in the debug output changes nowhere, because only the serialized value is logged.

The main risk is persisted data. `TariffCondition` writes the tariff through the class's static `serialize`, `save` and `load` methods. Its own keys are "TFC1_" and the like plus a suffix, and the class passes "_" plus that suffix to the tariff class. The `parse` documentation describes a "^"-separated field format with no class name in it. The class does not declare `Serializable`, so Java serialization should not be affected. The `@Getter` copy used for the trip log is `Serializable`, but it is a separate class and only its comment mentions the type. I still want to check that the renamed class's `save` and `load` keys contain no class-derived prefix, because otherwise saved conditions would silently load as defaults.

The other users must move in step. That covers the `TariffCondition` field, constructor, getter and its parse, serialize, load and save calls. It also covers `GpsMeter.getActiveTariff`, the `showTariffInfo` parameter and local in `frmGPSMeter`, the `city`, `fare` and `always` helpers in `GpsTripMeterTest`, and the trip-log comment. I will search the project for any remaining mention of the old name, including string literals, reflection and resources.

For tests, the existing meter tests should pass untouched apart from the type name, and that is the core check that pricing behaviour is unchanged. I would add a round trip through serialize and then parse that compares every field, with the coefficient restored as one. I would also check that a `TariffCondition` saved and then loaded keeps the tariff id and fares. Finally, I would assert that `getActiveTarificator` returns a non-null tariff with id -1 before any tariff is chosen.